The test pickedCamerasBecomeAFavouritesGroup in CollectionLineChannelListActivityTest is flaky. It can start before the full camera list has loaded, because devices an earlier test fetched one by one already push the count past the threshold. It should wait for the complete list so it passes reliably whatever order the tests run in.

Right now the test triggers DeviceManager.getListLoader().load() and then idles until CameraListUtils.getCameraList().size() > 3. That size check is weak. If an earlier test in the same run fetched devices individually, the cache may already hold more than three cameras, so the wait ends at once. The activity is then built from a partial list, and the later lookup of names like "Garden camera", "Drive" and "Porch" in channel_lv can fail or be flaky.

I keep the size condition and also require that CameraListUtils.getDevices() contains a device whose serial is "C00000001". That serial probably only arrives through the full list load, so it marks that the load finished. This is cheaper than resetting shared caches between tests, which would touch other files. Whether "C00000001" really comes only from the list stub is an assumption I still need to check against the cloud stub's data. The test itself stays the same: it should pin down that the picked cameras end up as one favourites group.